The wallet-binding screen, the bank-card picker and the payment fragment tell their network replies apart by bare request codes (707, 708, 709, 710). Nobody can tell which request a number means without reading the comments, and a mistyped code would go unnoticed. The request codes should be referred to by meaningful names, with no change in behaviour.

In BindWalletActivity the result handler switches on requestId using literal cases. Case 707 passes the result to initZfb. Cases 708 and 710 parse a JSON object and set mAliName or mWxName from "nickName". Case 709 casts the result to BindAccountAndBankCardBean and refills mBankCardBeans in place. SelectBankCardActivity.onSuccess and PaymentFragment also compare against a literal 709 for the same account-and-card reply. The meaning of each number lives only in a comment, so the same magic value is repeated across screens. I want each code replaced by a named constant, probably declared in a shared place where the requests are issued, so that senders and receivers use one definition.

I map 707 to GET_USER_AUTHORIZATION, 708 to GET_USER_AUTHORIZATION_INFO, 710 to GET_BIND_WX_ACCOUNT and 709 to GET_ACCOUNT_AND_BANKCARD. The constants must keep exactly the old values, because the code that sends these requests may still pass the numbers. If it does, any mismatch would silently send a reply to the wrong branch. The case labels need compile-time constants, so these have to be static final ints. I also still need to check the other places that issue these requests. A test should confirm that each constant equals its former literal and that each reply still reaches the same handler.